The skill command screen is out of step with the rest of the UI code. It still reaches the scene loader, a scene's child list, the skill wheel and the close call through older names that the other screens no longer use. Other screens such as the mail and guild panels have already moved to the shared names. Until this screen follows, it will not build against the engine and wheel classes. The goal is for it to load, show and close its scene through the same calls the other screens use, with no change to what the player sees.

The screen loads its scene lazily. When `scene` is null it requests the layout bytes and loads them through `Engine.sceneManager.load`. It then walks the children from `scene.firstChild` along `prev`, resolving textures and models before the -5 event and building layout and frames after it, and registers the scene with `activateSprite`. If the scene already exists but is not visible, it reactivates it and calls `show`. Two event cases close it, 125 and an earlier case: each deactivates the scene recursively and then calls `Engine.sceneManager.hide`. Case 125 also goes through `GameScene.mapRenderer.wheelScene`, while nearby code in the same screen already uses `GameScene.mapRenderer.skillWheel` for `update()` and `setStateCode`.

The other screens now use `Engine.sceneLoader`, the child head `topItems`, and `removeSprite` to close a panel after `setActiveRecursive(..., false)`. This screen therefore has to follow that vocabulary. I will keep the `load`, `activateSprite` and `show` method names on `sceneLoader`, because nothing I know of calls for renaming them. I still need to confirm they exist on the loader under those names. For the wheel, I will take `skillWheel` as the single `SkillWheelScene` reference, since `update`, `setStateCode`, `bounceSprite` and `setLocked` all read as wheel-scene operations. I should check that its declared type really is `SkillWheelScene` and that no separate `wheelScene` field is left dangling.

The point that needs care is closing. `hide` becomes `removeSprite`, yet `scene` stays non-null, so the next open takes the `!scene.visible` branch and calls `show` rather than reloading. I have to verify that after `removeSprite` either `visible` reads false or `show` re-adds the sprite. Otherwise reopening would quietly do nothing. Mail and guild use the same deactivate-then-remove pattern, which suggests the pairing works, but I still need to look at how their reopen paths behave. The two child walks only change the field they start from, so they must still visit every sibling.

A test should open the skill command, close it through each of the two cases, and reopen it. The layout bytes should be requested only once. The scene should reappear with its textures and frames intact. Case 125 should still bounce the chosen sprite, enable the prize timer, and lock the wheel.